The payload field on the view-model response wrapper has been renamed, but the view models in this area (pay shortcut, comments, policy service, information card, piazza search and recommendations) still pass their payload under the old name, so the project no longer builds. Every place that posts a response should hand over its payload under the new name. What observers receive must stay exactly the same, including null payloads on failure, the order id handling and page advancement. Nothing a user sees should change.

In PayShortcutVM all four submit paths, two green-channel and two accompany orders, each for WX and AliPay, post a VMResponse to greenOrderSubmitLiveData. They pass result, msg and the raw `it.data` by name, and then set `orderId` from `it.data?.order_id`, keeping the previous value when that is null. VMResponse now calls its payload parameter `extInfo`, so every named `data =` argument stops compiling. The fix is a mechanical rename of the argument at each call site. I keep named arguments rather than switching to positional ones, because several callers, CommentMsgVM and PolicyServiceVM among them, already mix a positional `result` with named `msg`, and named arguments stay robust if the constructor order changes.

The rename must not touch any logic. The `orderId` fallback stays as it is, and the accompany orders keep sharing greenOrderSubmitLiveData with the green-channel orders. Failure branches that post an explicit null, in PolicyServiceVM, SearchPiazzaVM and PiazzaRecommendDynamicListVM, keep doing so under the new name. The mapping lambdas in InformationCardVM, SearchPiazzaVM and PiazzaRecommendDynamicListVM stay untouched. Only the label they are assigned to changes.

Observers probably still read the payload through the old property name, and any other VMResponse constructions elsewhere in the project need the same rename, so I need to search the whole codebase for both before calling this done. A test should check that a successful submit posts the server's `data` object as the payload, and that a response without data keeps the previous `orderId`. For the paged lists, it should check that the inner list is posted as before, with null on failure.